The question-feedback view model no longer builds against the shared network, repository and result APIs, which have changed shape. Its calls to check connectivity, set the page state and reach the course repository fail, and so do its reads of a result's success and error message. The screen needs to work again without any change in behaviour. That means the same offline handling, the same state codes while loading and submitting, the same "提交成功" message and error text, and the same image-upload flow. Users must be able to report question problems as before.

Right now the view model calls `NetworkUtils.instance.isNetworkAvailable`, drives the screen through `state.setStatus`, and gets the repository with `CourseRepository.get()`. It reads `isSuccess` as a property and reads `it.exception.msg` straight after a null check. The shared utilities have changed under it. Network checking is now a plain call on `NetworkUtils`, the repository is reached through `instance`, and a result's `isSuccess()` is a function. Nearby presenters are moving to the same shapes. The state holder's setter is now `setState`. The exception is probably now a property the compiler won't smart-cast, so the existing `!= null` guard no longer lets me dereference it directly.

I'll update the call sites in `loadChoices`, the submit path and the picture upload, and leave the logic alone. The state codes stay exactly as they are: 5 when offline with no request made, 1 while loading, 2 when options arrive, 4 on error, 6 while submitting and 7 once the submit returns. For the message I'll use `exception?.msg` rather than `!!`. The surrounding check already limits it to the error case, and a safe call can't crash if the value changes between the check and the read. Copying it into a local first would also work, but it adds noise for no gain. The success and error branches stay independent checks, as today.

Other presenters need the same kind of edits. I still need to look at any remaining callers of the old accessors elsewhere in the project. A test should pin down these cases: offline sets state 5 and never calls the repository. A successful load sets state 2 and posts the list. A failed load sets state 4 and posts the error message. Submitting moves through 6 to 7 and, on success, posts "提交成功" and flags `submitSuccessLiveData`. A finished upload updates the picture item whose `localPath` matches.